Creating SocketBusiness, CommunityApi or UploadFileApi currently needs Android's main looper at construction time, which makes these classes awkward to build outside a running app, such as in plain unit tests. They should construct freely while still delivering callbacks on the main thread.

Right now SocketBusiness keeps a final mainHandler field built from Looper.getMainLooper() when the object is created, and its post helper just forwards to it. CommunityApi and UploadFileApi do the same. So simply creating one of these objects touches the Android Handler and Looper APIs, even if nothing is ever posted. Where no main looper exists, as on a plain JVM, that probably fails or yields a useless handler. It also ties object creation to Android even when the instance is probably held as a shared field elsewhere.

I'll drop the field and create a Handler on the main looper inside post at delivery time. A lazily cached field would also work, but a Handler is cheap, and making one per post keeps the code simpler, with no thread-safety question about caching. Callbacks still run on the main thread. The Android dependency just moves from construction to the first delivery. A test should check that construction succeeds without a main looper. Delivery still needs one, so tests that exercise callbacks need a looper-capable setup. I'll apply the same change to CommunityApi.deliver and both posts in UploadFileApi.